The factory that builds the extended data-model access factory is wired to ask for a provider of a provider for each of its inputs: data model, access manager, the auto-refresh Boolean observable and application state. The object graph therefore has to offer a `Provider<DataModel>` and the others as standalone bindings, which is awkward and does not match how the module is meant to be fed. The factory should depend directly on providers of those four types and hand those providers to the module unchanged. Lookups then stay lazy, and the graph needs only the ordinary bindings.

Today the factory holds four fields typed as a `Provider` wrapping a `javax.inject.Provider`: one each for `DataModel`, `DataModelAccessManager`, `Observable<Boolean>` and `ApplicationState`. Each call to `get()` first calls `get()` on each outer provider to pull out an inner provider. It then passes those inner providers to `providesExtendedDataModelAccessFactory$FootballApp_storeRelease` on the `ServiceModule`, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The constructor asserts that each wrapper is non-null, and the static `create` just forwards everything.

The root issue is the extra level of indirection. Because the dependencies are keyed as "provider of X" values and not as X itself, whoever calls `create` has to supply something that yields a `Provider<DataModel>` as an object. That means a separate binding for the provider type, or an ad hoc wrapper around an existing provider. The module method only needs a provider for each type so that it can resolve them lazily later. The outer layer adds nothing, and it forces the graph to carry bindings that should not exist.

The fix I want is for the factory to take a `Provider<DataModel>`, a `Provider<DataModelAccessManager>`, a `Provider<Observable<Boolean>>` and a `Provider<ApplicationState>`, and to pass those same instances straight to the module method. The fields, constructor parameters and `create` parameters get renamed to match (`dataModelProvider`, `managerProvider` and so on). The null asserts stay as they are, now on the direct providers. I considered keeping the double wrapping and only adding the missing provider bindings, but that keeps the odd shape and a pointless `get()` on every construction.

The sibling factory for the plain `DataModelAccess.DataModelAccessFactory` has the same problem with three dependencies: data model, manager and application state. It should get the identical treatment so that both access factories are fed the same way. The component code that calls both `create` methods now has to pass the plain providers it already has for those types. I still need to look at that wiring, and at how the `ServiceModule` methods declare their parameters, so that the dependencies are requested as providers of the underlying types. Any bindings that existed only to supply `Provider<...>` as a value can probably go away afterwards.

On behaviour, one difference stands out. Under the new shape the factory's `get()` no longer calls `get()` on anything before reaching the module, so the module receives the providers themselves. Nothing is resolved until the resulting access factory asks for it, which is the laziness the module presumably depends on for refreshing and application state. Each `get()` on this factory still calls the module method anew, and the null check and its message are unchanged. If the module previously held on to whatever inner provider the outer wrapper produced, it now holds the graph's provider directly. That should be equivalent, or simpler.

A test should build the factory through `create` with stub providers for all four types and a module whose method records its arguments. It should assert that the module receives exactly the same provider instances that were passed in. It should also check that none of the stub providers had `get()` called during the factory's `get()`. A second case should confirm that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message. The same pair of checks, with three providers, applies to the non-extended access factory.